In the expand presenter contract and its implementation, the first parameter of the homework and download-count methods is named `sid`, but its value is sent as "accid", while the real sid comes from `UserUtils.getSid()`. This misleads callers. The names should say what is actually passed.

Today `updateDownLoadCount`, `uploadHomeworkImg`, `uploadHomeworkFile` and `getHomeworkDetail` in `AbsExpandPresenter` take a first parameter called `sid`. In `ExpandPresenterImpl`, `updateDownLoadCount`, `submitHomework` and `getHomeworkDetail` put that argument under "accid" and fill "sid" from `UserUtils.getSid()`. The abstract `submitHomework` already says `accid`, so the naming is inconsistent as well. A Javadoc comment on `updateDownLoadCount` explains the mismatch. Renaming the parameter to `accid` everywhere is better than keeping that comment, because the comment can drift while the name cannot. I shorten the Javadoc to the one fact that still needs saying: sid comes from `UserUtils.getSid()`.

Java does not tie parameter names to overrides or call sites, so callers need no change and the request maps stay the same. In the implementation, I rename the parameter and its use in `maps.put("accid", ...)` in those three methods. The upload methods' implementations probably use the same pattern and still need a look. No behaviour changes, so a test only needs to confirm that "accid" carries the argument and "sid" carries `UserUtils.getSid()`.